The fragment dialog field is called tipDialog, and this task still builds its ButtonDialogBuilder with the activity alone, while other dialog tasks are being moved to a plain dialog field and the two-argument builder. This task should match them, so the shared field stays consistent and the fragment can still dismiss it.

Right now ShowDialogWithListenerTask builds a ButtonDialogBuilder from fragment.getActivity() alone. It puts title into setMessage, message into setContentText, and positiveText, negativeText and listener into setDismissingButtons. It then stores the built dialog in fragment.tipDialog and shows it. The other runnables that share this fragment field are switching to fragment.dialog, and the dismiss task will clear dialog instead. If this task kept writing tipDialog, its dialog would never be dismissed by the fragment, or the code would stop compiling once the field is renamed.

So I rename the field on the store and on the show call, and I construct the builder with the (byte) 0 second argument, as DialogShowRunnable and ShowDialogRunnable already do. Keeping the old one-argument constructor would make this task the odd one out, and it is unclear whether that overload will remain. The argument mapping to the builder stays as it is. I also need a look at other readers of tipDialog on the fragment. A test should check that after run() the fragment's dialog is non-null and shown, and that the dismiss task then clears it.